The fragment field that holds the free space on the audio storage path, in whole megabytes, is called pendingStateA. The name does not say what it holds, so the code that writes it and reads it is hard to follow. It should be renamed to describe its contents, with behaviour unchanged.

Right now PlaybackStarter multiplies the StatFs block size by the count of available blocks for the audio path. It divides the result by 1048576 and truncates it, then stores it in fragment.pendingStateA. Later in the same run it reads the value back as `available` to pick the cache cleanup limits. NoteCleanupTask also reads this field to seed clearedMegabytes. Beside pendingStateB and pendingStateC, the name gives no hint that it is a free-space figure in MB, so every reader has to trace it back to the StatFs call.

I could turn it into a local in PlaybackStarter. But NoteCleanupTask reads it through the fragment, so it has to stay a field. I will rename it to freeSpaceMegabytes and update the declaration in MediaPlayerFragment and both readers. pendingStateB and pendingStateC stay as they are. The way NoteCleanupTask uses this value as a starting count is probably worth its own look. This is a pure rename, so a test should show that after the run the field still equals the available bytes divided by 1048576, rounded down: 2,147,483,648 bytes should give 2048. The cleanup thresholds should react to it exactly as before.